In the publish screen activity, the field that holds the sell-tab fragment is named `sellFragments`, plural. It holds a single fragment, and its sibling field is `buyFragment`, singular. The mismatch makes the code read as though a collection is involved, which can confuse anyone maintaining the tab switching or result forwarding. Rename it to match its sibling so both fragment fields read consistently. Tab switching and activity-result handling must behave exactly as they do now.

The activity keeps two fragment fields, `sellFragments` and `buyFragment`. Both are created in setup. Only the sell one is added to `R.id.fabu_frm` at start, and the buy one is added on the first switch to it. The click handler passes the pair to `switchContent` in either order depending on which tab is chosen. `onActivityResult` forwards every result to both fragments, because each one filters by request code. The plural name on the sell field has no basis in what it holds; it is one `SellFabuFragment` instance. That asymmetry is the whole problem.

I could leave the name alone and add a comment, or rename `buyFragment` to match the plural instead. But plural is the wrong description, so making the sell field singular is the correct direction. The field is private, so the rename stays inside this class. There are five uses besides the declaration: the assignment, the initial `transaction.add`, the two `switchContent` calls, and the forwarding in `onActivityResult`. Every one of them has to change, or the class will not compile. I will keep the odd indentation on the assignment line as it is, since reformatting is out of scope.

Nothing about behavior changes. The same instances are created, added, switched and sent results in the same order. The only real risk is a missed reference, and the compiler catches that. A quick manual check is still worthwhile: open the screen, toggle between the sell and buy tabs, and return a result from a launched activity to confirm that both fragments still receive it.